After a route order is paid with WeChat Pay, the app shows the payment result page. Pressing the back key there should take the person to that route order's detail page, for the same order they just paid. This flow has no test, so it can break without anyone noticing, and someone who has just paid ends up somewhere other than their order. Wanted: the back key on the result page of a WeChat-paid route order opens the route order detail for that order, and a test covers this.

The deposit payment tests already cover paying a route order from its detail page, and the shared helpers cover choosing a payment method and confirming a WeChat payment. No test covers what happens after WeChat reports success and the person leaves the result page. OrderSubmitStateActivity handles the back key itself and decides where to go. For a route order paid through WeChat the route into it is different from a cash-balance payment, because the outcome comes back through the WeChat callback. So the order kind or order id might not reach the result page intact, and I still need to check how it gets them on that path.

The test follows the real flow. It opens order 80000031 from the route order list, reaches OrderPayActivity through the detail page's pay button, and makes the fake WXAPIFactory report success so WeChat counts as installed and payable. It then picks "微信支付", has the backend record the WECHAT payment inside the wechat helper, and follows to the result page. I switch the fake answer back to false right after the payment, so later tests in the class do not inherit a paying WeChat. I send a real KEYCODE_BACK down event through onKeyDown instead of calling finish. That exercises the key handling a person actually triggers, and I assert it returns true, meaning the page consumed the key.

What the test must pin down is the destination. The next started activity is RouteOrderDetailActivity, not some generic detail or list page, and its intent carries "80000031" as orderId inside the "bundle" extra. If the result page falls back to the wrong screen or drops the id, the test fails. If it fails, I fix the result page's back handling so a route order keeps its kind and id through the WeChat path.